The view-binding class for AboutDelegate refers to the support annotations and Butter Knife's lookup helper by short names whose meaning is unclear. Those names probably do not match the libraries' public API, so the binding is hard to read and may not build. It should use the libraries' proper, descriptive names.

Right now AboutDelegate_ViewBinding imports android.support.annotation.at and android.support.annotation.i and butterknife.internal.d. It marks the constructor with @at and unbind() with @i. It fills tvVersionName through d.b(view, R.id.tv_versionName, "field 'tvVersionName'", TextView.class). What those names mean is unclear. Judging by the call shape and where the annotations sit, they probably stand for UiThread, CallSuper and Utils.findRequiredViewAsType. HomeDelegate_ViewBinding already calls Utils.findRequiredView and Utils.findRequiredViewAsType, so that spelling fits the rest of the project.

I keep the behaviour the same and only change the names. The constructor gets @UiThread, unbind() gets @CallSuper, and the lookup goes through Utils.findRequiredViewAsType with the same id, description string and TextView class. The once-only unbind logic stays untouched. SettingDelegate_ViewBinding needs the same fix, and FixedRatioLayout uses @ag and @at the same way. Other files probably need checking for leftover short names. A test should inflate the layout, check that tvVersionName is bound, and check that a second unbind() still throws.